The complex-function dialog always shows the same title, whether the function has one, two or three variables. Users creating or modifying a two- or three-variable complex function should see a title that names that variant, so the window matches the menu entry they chose.

Today ComplexFunctionDialog passes the fixed key "menuCreerFonctionComplexe" to translate for its title, whatever CFoncComplexeNVar it gets. The variables field is already read here, joined with commas, as the default for "variableFonction". So the variable count is known when the title is built and can drive it. Elsewhere the complex-function button and the 2Var and 3Var items are built as separate ComplexFunctionTool instances with a count of 1, 2 or 3, which suggests their menu entries have their own labels.

I plan to append the count plus "Var" to the key when function.variables.length is greater than 1, and keep the plain key for one variable. Building the key from the length avoids adding a title parameter that each caller would have to pass. The suffixed keys, "menuCreerFonctionComplexe2Var" and "3Var", probably already exist as menu labels, but I still need to check the translation files for them. If a function could have more than three variables, a key with that count would need its own entry. A test should check that one, two and three variables give the plain, 2Var and 3Var titles, in both create and modify mode.